The external pull receiver is too fragile. If one client's handleSubscriber throws on a single operation, the receiver thread stops for good. Later pulls are then never dispatched until the next init. Unregistering the last client can also stall: if a pull arrives during the shutdown, the call waits out the whole receive timeout before the thread ends. Feature flags also stay set after the client that needed them leaves, as long as another client remains. A failing operation should cost only itself, and unregistering should return promptly. Tests should pin both behaviours down.

Today the receiver loop in ExternalPullMBean has one catch-all for Throwable. It logs "receiveThread is terminated" and breaks. Its own comment says any exception from a client's handleSubscriber lands there, so one bad lookup kills dispatch for every later subscriber. In unregisterExternalPullClient, the last-client check calls deinit() while still holding the dispatcherClients lock. The receiver takes that same lock to dispatch. If an operation is queued after the stop signal, the receiver blocks on the lock while deinit waits for the receiver, and the pair only comes apart when the receive timeout runs out.

For the first problem I want a RuntimeException catch ahead of the Throwable one. It logs and carries on with the loop. Errors still end the thread, which keeps the old behaviour for real failures. Turning the Throwable branch into a continue would hide those. For the second problem I keep the map removal inside the lock and record whether the map is now empty. Then I call deinit() and clear isInit and the flags after leaving the synchronized block. Dropping the lock completely would also make the hang go away, but the removal and the flag work need to stay atomic against registration. While in there, I recompute isAutoLogoutEnabled and isIntroducedPullEnabled from the clients that remain, so a departing client no longer leaves its capabilities switched on. The register comment needs updating to match. The "clients" attribute reads the map without its lock and probably wants the same care, but that still needs a look.

The tests are the harder part, because the hang depends on timing. The first test is simpler. It uses configure("100") and a client that throws IllegalStateException for 10.1.2.6 and otherwise delegates to the normal client. It then feeds unknownIp for 10.1.2.6 and 10.1.2.7 and waits for "sub-10.1.2.7@subscribers 10.1.2.7". Before the fix that line never appears, and the test's 10000 ms timeout fails it.

For the second test I need a pull to land after the stop signal but while unregister is still running. The unregister path asks the agent delegate for the entity type after signalling stop. So I register an anonymous AgentDelegate whose getAttribute runs an optional volatile hook first. The hook calls unknownIp("10.1.2.8") and sleeps 300 ms, so the queued pull is in place. With configure("3000"), I assert that unregisterExternalPullClient returns in under 3000 ms and that the ExternalPullReceiver thread is no longer alive. Both tests carry a 10000 ms timeout so a regression fails instead of hanging.

The hook defaults to null, so the existing tests go through the delegate unchanged. The hook rethrows checked exceptions as RuntimeException so it fits Runnable.